Several things go wrong in the shared-state game loop. In "all are one" mode the roles should be redrawn every 600 runs of that mode, but the count starts at plugin start, and a death can make the redraw, or the 1800-run control handovers, never happen. The first held-item, crosshair and crouch picks throw when nobody is online. A follower pulled onto the mover is still flung by the old gap. The mover may also stay hidden from the others. The loop should keep its timing through deaths, cope with an empty server and move followers smoothly.

Each run of `Combine` snapshots the online players, and while `Patameters.pluginIsOn` is set it increments `time`, `mixup`, `slottime`, `looktime` and `crouchtime`. The role redraw checks `mixup == 600`. The held-item, crosshair and crouch handovers check their counters against exactly 1800. All of these checks sit inside the per-player loop, while the increments happen at the top of `run()`. If a run goes by without reaching the check while a counter sits on the exact value, probably because a death pauses that part of the loop, the counter steps past it. After that the equality never holds again and the redraw never comes. The fix is to treat each one as due from the threshold on, using `>=`. The resets that follow keep it to one redraw per run.

`mixup` has a second problem: it counts from the moment the plugin is on, not from when all_are_one begins. If someone plays for 700 runs and then switches all_are_one on, the counter is already past 600, and with `==` the first redraw never happens. With `>=` alone it would fire at once instead. So I only increment `mixup` while `Variables.All_In_One.all_are_one` is set. I would rather not reset it somewhere in the command handler, because the counter should simply mean "runs in this mode". I should still check whether `Cmd` or anything else resets `mixup` when all_are_one is switched on or off, so that a second activation behaves the same way.

The first Slot, Look and Crouch activations pick a random player with `nextInt(onlinePlayers.size())`. That throws when the snapshot is empty. Guarding those branches with a non-empty check means the flag stays false and the pick waits for a later run where someone is online. `InvRoll` has the same pattern and gets the same kind of guard on the online list. `Cmd` casts the sender to `Player` without checking and reads `args[0]` without checking the length. Those spots should return false in that case instead of throwing.

For movement, each follower gets a direction toward `moveplayer` and its distance, is teleported when farther than 4, and then gets a velocity of half the measured gap. After a teleport, that velocity still scales with the old gap, so a follower that was 10 blocks away lands on the mover and is then pushed 5 blocks' worth. After the teleport the gap is zero, so I set `distance` to 0. When the distance is zero, normalizing a zero vector gives no usable direction. So the velocity becomes a zero vector in that case rather than `direction.multiply(...)`. A follower 3 blocks away keeps its velocity of length 1.5.

Hiding uses the single-argument `hidePlayer`, while showing uses `showPlayer(comtar, moveplayer)`. In Bukkit, hides done through the plugin-less form are probably tracked apart from plugin-keyed ones. That means the show would not undo the hide, and the mover would stay invisible. Using `hidePlayer(comtar, hideplayer)` pairs the two calls. The class comment also needs updating to say that `mixup` only advances while all_are_one is on.

The tests should pin this down. Start play, tick 700, turn play off and on again with all_are_one, and tick 590: there should be no role change yet. Then kill one player across the 600 mark, respawn both players, and check that "Alright role change!" still appears. In the existing three-player test, the follower teleported from 10 blocks away should end at the mover's position with velocity (0.0,0.0,0.0). The follower 3 blocks away should keep (-1.5,0.0,0.0).